Several screens (the class video, my data, my video and one more list screen) launch the search screen with a bare request code of 100. They also check that same literal in onActivityResult. The value is duplicated and easy to get out of sync. The code should be one shared, named value that every caller uses, so the launch and the result handling can't drift apart.

Right now ClassVideoActivity starts the search screen through UIUtils.startActivityForResoult(intent, 100). Then onActivityResult compares against 100 in two places. One is the early return for a cancelled or data-less result, where it still slides the layout back from the search animation. The other is the switch case for a successful result. The sibling activities repeat the same literal in their own launch calls and switch cases. Nothing ties these numbers to the search screen, so a mismatch would silently skip the slide-back animation.

I'll use a public constant on SearchActivity, REQUEST_CODE, since that screen owns the meaning of the request. The constant probably needs to be declared there if it doesn't exist yet. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Every launch and every comparison moves to it together, in this file and in the others. Its value should stay 100, though that still needs a look. A test should pin down that a cancelled search result and a successful one both still trigger the slide back.